The media library mishandles several things. When a sound effect or a recording is saved, the alarm and ringtone choices the user picked come out the wrong way round. Reloading the library leaves stale or duplicated year groups. Genre lookups can miss songs, especially those with very large media IDs. Folder building, folder sorting and folder filtering use the wrong location field on tracks. This should be fixed so that saved sound types match the user's settings, reloads give clean year groups, every song finds its genre, and folders reflect where the files really live.

The clearest fault is in the three places that build the content values for a new sound: two for effects and one for recordings. Each reads isAlarm and isRingtone from the matching preference keys. Then it writes isRingtone under KEY_IS_ALARM and isAlarm under KEY_IS_RINGTONE. A user who marks a recording as a ringtone gets it flagged as an alarm, and the other way round. The fix is to put each flag under its own key in all three places. I'll check the three blocks line by line, because copy-pasted code tends to differ in small ways. KEY_IS_MUSIC and KEY_IS_PODCAST already line up and can stay as they are.

Next is songGenres. It is a HashMap keyed by Integer and filled with membersCursor.getInt on the _ID column. MediaStore IDs are longs, so getInt can cut off large values. A second, quieter problem: if any lookup in this class passes a long, autoboxing makes it a Long, and Long never equals an Integer key, so get returns null for every song. I'll change the key type to Long and read the ID with getLong. I still need to check each get or containsKey on songGenres in this file and confirm it passes a long. An int argument would now be the mismatched one. The "last genre wins" behaviour noted in the comment stays as it is; that is a separate question.

The folder code reads the track's location through getPath: the comparator that orders folders, buildFolders, and the method that filters songs by a folder label. For this code the location probably belongs on getUrl, which is the file path the rest of the track handling uses. I'll switch all these call sites together. Mixing the two would make the folder labels stored by buildFolders disagree with the strings the filter compares against. I don't want to change StudioTrack itself here, since other code may still depend on getPath.

That switch has a catch. The comparator comment says both paths must contain "/", or lastIndexOf returns -1 and substring throws. It also says loadSongs only keeps paths that contain "/". I need to confirm that the guard in loadSongs tests the same value getUrl returns. If it still tests getPath, a URL without a slash could reach the comparator and crash the sort. The filter's exact-match, case-sensitive behaviour that the comment describes should stay the same.

yearGroups is the last issue. The reload step clears songs, musicSongs and otherSongs before walking the cursor, but not yearGroups. That list is probably filled during the same load, so each reload adds to the old groups and creates duplicates or keeps stale years. Clearing it alongside the other lists is the smallest fix. I'll also look at how the year groups get their counts, to make sure nothing relies on the old entries carrying over.

Tests should cover five things. Saving an effect or a recording with only the ringtone flag set should store ringtone true and alarm false, and the reverse. Loading twice should give the same number of year groups as loading once. A song whose ID is beyond the int range should still map to its genre. Folder building and filtering should agree for a track's URL, and sorting folders should keep subfolders ahead of their parent folders.